The value read from the "gugan0" preference is held in local variables with misleading or meaningless names, such as lin, vesion and headpic, and the QR bitmaps are called g or bitmap1. Readers cannot tell what the value stands for. These names should say what they hold, the same way across screens, and behaviour must stay exactly as it is.

In SongSelectActivity, the QR block reads the int stored under "gugan0" (default 0) into a local called lin. It appends it as "&lan=" to the QR code string, encodes that with EncodingHandler.createCode22, and keeps the result in a bitmap called g. The query key "lan" suggests the value is a language setting, so I'll rename lin to language and g to qrBitmap. The same value appears under other names elsewhere: vesion and headpic in the two video player activities, each choosing a logo. The login dialog calls its QR bitmap bitmap1. I'll give those the same names so one concept reads one way everywhere. In the dialog, its variable gugan0 already matches the key, so I can leave it.

I'm only renaming here. The preference key, the default, the appended string, the sizes and the setImageBitmap call all stay the same. Changing the stored key itself would break saved values, so I won't touch it. No new test is needed. What matters is that the encoded content, for example "...&lan=0", stays identical.